In OfferContentLambda, the call to ComponentsKt.PillButton casts the action to kotlin.jvm.functions.Function0 a second time. The local function0 already has that type, so the cast is noise. It should be dropped, as similar casts are being dropped in the sibling composable lambdas, so the call sites read cleanly and behave the same.

In the PillButton branch of OfferContentLambda's invoke, function0 is declared as kotlin.jvm.functions.Function0 and is assigned from (kotlin.jvm.functions.Function0) this.action. At the call it is then cast to Function0 again. That second cast does nothing at runtime and only clutters the line. The cast on this.action where function0 is assigned is probably still needed, so I keep it. The cast of modifier2 to Y.o_2 also stays: modifier2 is declared as Modifier, and I haven't checked whether PillButton's parameter type would accept it without the cast.

The same cleanup is going into TextBlockLambda, ActionContentLambda, TextActionLambda, OrdersScreenLambda and OrderScreens, where casts on values that already have the right type are being removed. Behaviour does not change. The argument order, the flags computed by updateChangedFlags, and the returned unit all stay as they are. A rendering test that clicks the pill button and checks that the action runs would confirm nothing regressed. Mainly the code has to compile.